Helpers such as getAppVersionName and pushActivity force every caller to pass the current activity or context explicitly, for example `this` or `this@AboutActivity`. That is redundant noise at each call site. Callers inside an activity should be able to invoke them without repeating the receiver.

Right now AboutActivity calls getAppVersionName(this) to fill viewTextAppVersionCode. It also calls pushActivity(this@AboutActivity, PermissionActivity::class.java) from the privacy-policy click listener. Both pass the activity as a plain argument, even though the code is already running inside the activity. In the lambda the qualified this@AboutActivity is not even needed for that parameter, since a plain this there already refers to the activity. I plan to turn these helpers into extensions on Context or Activity, or into members reachable through BaseActivity. Then AboutActivity calls getAppVersionName() and pushActivity(PermissionActivity::class.java) directly. Inside the click lambda, the implicit receiver still resolves to the activity.

The helper definitions live elsewhere and need the matching change. Every other caller across the project probably passes a context the same way and has to be updated too, or it will not compile. A check should confirm that the version text still reads "V" plus the app version name. It should also confirm that tapping viewPrivacyPolicy still opens PermissionActivity.